The media caching and saving helpers depend on internal, unreadable members of the picture-selector library. These include PictureSelectionConfig.k1 with its method a, and helpers under i9 such as d_2.e, d_2.b, d_2.a and g_2.a. These names are not part of any stable API, so they break on a library upgrade and nobody can tell what they do. cacheMedia and saveToUri should keep their current behavior: reuse a cached path when one exists, otherwise build a cache file name, download into it, and copy a file into a content Uri. They should do this through readable, supported calls only.

Today cacheMedia takes its cache engine from PictureSelectionConfig.k1 and asks it for a path with engine.a. If there is no usable path, it builds an output path with i9.d_2.e, using a name from i9.g_2.a(url, width, height). It returns that path when the file already exists. Otherwise it opens the content stream as an okio BufferedSource and writes it out with i9.d_2.b. saveToUri copies a File into an opened output stream with i9.d_2.a. None of these names say what they do. They hang off library internals, which is why this is fragile.

I want to replace each one with a named equivalent. The engine comes from our own GlideCacheEngine.createCacheEngine(), and I call onCachePath. Because url is nullable, I pass url ?: "". The file path comes from PictureFileUtils.createFilePath, and the name from StringUtils.getEncryptionValue. That name helper takes a numeric id, so I feed it url.hashCode().toLong(). A null url then hashes to 0 through Kotlin's nullable hashCode. Hashing may give cache file names that differ from today's, so files cached earlier may be downloaded again.

For writing, I reuse PictureFileUtils.writeFileFromIS with plain streams instead of keeping an okio-specific helper. That means source.inputStream() with outputFile.outputStream(), and file?.inputStream() with out in saveToUri. In saveToUri a null file now reaches writeFileFromIS as a null stream. I still need to check that the helper closes both streams and returns false on null rather than throwing. I also need to confirm that GlideCacheEngine exists with createCacheEngine and still gets wired into the selector config elsewhere. A test should pin down three things: a cached path short-circuits, an existing output file is returned without a download, and saveToUri returns true after copying the bytes.